Across the UI code, view gravity, text direction and visibility are set with bare integers such as 48, 17, 16, 3 and 8. Each call site relies on a nearby comment to explain the number, and some call sites have no comment at all. A reader has to know Android's constant values or trust those comments, and a mistyped number would go unnoticed. The goal is for these calls to read by meaning, using the framework's named Gravity and View constants. The rendered UI must not change, and the comments that only translate numbers should go.

In the response handler, three places pass raw ints to the framework. In the notifications list, item.setGravity(48) has a comment explaining that 48 is Gravity.TOP, used so the badge stays at the top when the text wraps. In the requests dialog, idView.setTextDirection(3) has a comment saying 3 is TEXT_DIRECTION_LTR, which keeps the "#" ahead of the digits inside the right-to-left layout. For visits, cancelView.setGravity(17) has a comment that only says 17 is Gravity.CENTER. The values are correct, but the code says them twice, once as a number and once in prose, and the two can drift apart.

I will replace each number with the framework constant it already equals: Gravity.TOP, View.TEXT_DIRECTION_LTR and Gravity.CENTER. The constants are compile-time values, so the compiled arguments and the behaviour stay exactly the same. Where a comment explains why, I keep that part and drop the number mapping: the badge note and the "#" ordering note survive, and the bare "17 is Gravity.CENTER" comment goes away entirely. This file needs imports for android.view.Gravity and android.view.View. It already imports ViewGroup, EditText and LinearLayout, but not those two. I am not defining local constants or a helper, because the framework names are the standard ones and are clearer to other Android readers.

The same pattern appears in other classes, and they are being cleaned up together. ActionTask, ChannelsActivity, PromoCardsConsumer, DealerResponseHandler, BannerCarousel, DirectoryLoader and ActionRunnable all have raw setGravity, setTextDirection or setVisibility values, and one layout params gravity of 1. Each one needs the correct import, and each literal must map to the matching name: 16 to CENTER_VERTICAL, 1 to CENTER_HORIZONTAL, 8 to View.GONE, 0 to View.VISIBLE. One catch is the spinner comment in ActionRunnable, which still says "8 is View.GONE" after the call no longer uses 8. That stale comment still needs a look.

I am leaving other numeric literals in these lines alone for now, because a wrong guess at their meaning would be worse than leaving them. Examples are the colour ints such as -8703018 and the -2 in layout params. Testing is mostly compile-level, since the values are identical. A simple UI check should confirm a few things still hold: the notification badge stays top-aligned on wrapped text, the request id renders as "#" followed by the digits in the RTL dialog, and the cancel label stays centred.